The renamed class d_2 holds Compose's IntOffset packing as its b method, but the project's own copy of d_2 lacks it. Callers that need to build an IntOffset from x and y have nothing to reach. Add it so those call sites work, and document what the class now covers.

At present d_2 holds only the api-error dialog route and route(), which JSON-encodes an argument and substitutes it into the pattern's placeholder. The class carries a renamed name, and that same name also stands for Compose's IntOffset packing. Code that needs an IntOffset probably calls d_2.b(x, y). I will add b as a public static method on this class rather than give it a class of its own, because callers resolve it by that name. I will also widen the class comment to say the class holds both things.

The packing puts x in the high 32 bits and y in the low 32. Masking y with 0xFFFFFFFFL matters. Without the mask, a negative y would sign-extend into the upper half and corrupt x. A test should pin down that round-trip: negative and extreme values of x and y each come back intact from the high and low halves. Call sites that use b, and the colour packing nearby, still need a look.